The screen-slide activity has a three-page pager and Previous/Next menu items. It calls and overrides support-library members under short, unclear names like `a`, `b` and `b_2`, and its adapter extends `android.support.f.a.b_2`. These names do not match the public support-library API. As a result the page-change callback, the adapter count, the page lookup and Up navigation are hard to follow, and they probably do not bind to the real framework methods. The activity should use the documented support-library classes and methods so that it builds against the real library and behaves as intended.

Right now the activity registers a `ViewPager.SimpleOnPageChangeListener` that overrides a method named `a(int)`, and that method calls `invalidateOptionsMenu()`. The menu code reads the page count through `pagerAdapter.b()` to decide whether Next is enabled. Previous is enabled when `pager.getCurrentItem() > 0`. Up navigation goes through `NavUtils.b`. The inner adapter extends `android.support.f.a.b_2` and overrides `a(int position)` to return `PageFragment.newInstance(position)`, plus `b()` to return 3. What these names mean is unclear. Measured against the public API, the listener's override does not look like `onPageSelected`, so the menu would not refresh when the page changes. The same goes for the adapter's `getItem`/`getCount`.

The fix is to rename each member to its public name. The listener gets `onPageSelected(int)`. Both page-count reads in `onCreateOptionsMenu` call `getCount()`. Home calls `NavUtils.navigateUpTo(this, new Intent(this, MainActivity2.class))`. The adapter extends `android.support.v13.app.FragmentPagerAdapter` with `getItem` and `getCount`. I'm choosing the v13 adapter, not a v4 one, because the constructor takes a `FragmentManager`. That is probably the framework one, given the framework `Fragment` usage elsewhere in the project, though I still need to check the imports here. I'll keep every behaviour as it is: the fixed count of 3, the `> 0` and `< count - 1` bounds, and the extra `action_next` item added in `onCreateOptionsMenu`. The crossfade activity needs the same kind of cleanup for `NavUtils` and `AppCompatActivity`.

A test should check that Previous is disabled on page 0 and that Next is disabled on page 2, i.e. count minus one. It should also check that swiping re-evaluates those states through `onPageSelected`, and that Home navigates up to `MainActivity2`.